The checked-in session storage factory still builds and returns the old session storage type, which no longer matches the DataStore-backed session repository implementation now used for the session. Callers and tests get stores from this factory, so it has to produce the repository implementation, constructed from the application context.

Today SessionStorageFactory implements Factory<SessionStorage>. Its get() passes contextProvider.get() to newInstance, which returns new SessionStorage(context), and the class keeps the ApplicationContext qualifier metadata. The session DataStore now lives in a SessionRepositoryImpl whose @Inject constructor takes an @ApplicationContext Context. So the factory's type parameter, the return type of get(), newInstance and the doc comment all need to name that class. The constructor shape is the same, so the body stays a plain one-argument construction.

I keep the factory's name and only change what it produces. Callers such as the new DataStore and network tests call SessionStorageFactory.create { context }.get() and pass the result to SessionRepositoryFactory, so renaming the factory would mean touching all of them. There is probably a matching factory in the shared module, and it needs the same retargeting; I still need to check that. Each get() still builds a fresh instance, so the comment about never caching stays true.

A test should get a store through the factory and write a customer id, token and device id, then read them back through the session handler. It should also check that logOut drops the token but keeps the device id, and that sync clears the remaining values.